ImageRadioButton can show the wrong image. A text color set in the layout loses its tint when the view starts up. With a selected image set, each text color change just swaps the two images, so the image can disagree with whether the button is checked. The image should always match the checked state.

The init code always builds a fresh anti-aliased Paint. A text color from the layout probably reaches updateImageColors earlier, during construction, and the paint tinted there gets thrown away. I keep a paint that already exists and only create one when it is null. The alpha and style setup still runs on either paint. That setup should not clear the color filter, but it still needs a look.

In updateImageColors, when a selected image is present, the else branch flips currImage between selectedImage and unselectedImage. So the result depends on how many color changes came before, not on the state. I pick the image from isChecked() instead. I also store color into currentColor there, since that branch did not record it. A later call with the same color then probably counts as no change rather than another swap. inval stays set so the view redraws. A test should inflate the button with a layout text color and check the tint survives. It should also change colors repeatedly and check the image follows the checked state.